The user card view holder still loads and clears its logo through an older image-loading helper, unlike other views in the app. Its recycle hook should also match what the recycling interface expects. Recycled cards must keep clearing stale logos, and teamless users must show none.

Right now UserViewHolder calls ImageLoader.load on mLogoImageView in two places. In bind it passes the avatar URL, and a null URL clears the logo for a user without a favourite team. In its Recyclable2 override, unbind, it passes null so a recycled card never flashes an earlier user's image. PlayerItemViewHolder already goes through ImageHelper, and the video, playlist, winners and team-images views are moving off ImageLoader too. So I am switching this file to ImageHelper.setImage rather than keeping a second code path. I am relying on setImage clearing the view when given null, the same way TeamImagesItemView uses it.

The hook is marked @Override, so I am renaming unbind to recycle. Recyclable2 probably declares recycle, and that still needs a look. Any caller that invokes unbind on this holder also needs checking. A test should pin two things: recycle clears the logo, and binding a card with a null avatar URL leaves the view empty rather than showing the previous image.